In the CMS action-handling loop of CMSMainNM, the flag that records whether any banner action (type 1) exists is called createDummyIntertistial, and a comment has to warn readers that the name is wrong. This invites mistakes when someone edits the ad-type handling. Rename it so the name says it tracks banners, with no change in behaviour.

Right now the loop over cmsParser.getActions() starts with three "dummy" flags set to true. The one cleared when an action has getType() == 1 is named createDummyIntertistial. After the loop, if that flag is still true and mCMSMainInterface is not null, bannerUnavaibleForActionID("0") is called. So the variable only ever relates to banners. The interstitial name does not fit, and the comment that says "despite its name" shows the mismatch is already known. A misleading name here makes it easy to wire the wrong callback when someone adds or changes an ad type.

I'll rename it to createDummyBanner. That matches the style of the sibling flags createDummyNative and createDummyRewardVideo. I'll also trim the comment so it just says what the flag tracks. I'm renaming rather than keeping the comment because the comment is only there to make up for the bad name. The variable is local, so only its declaration, the assignment in the type-1 branch, and the check after the loop change. Behaviour stays the same: the "0" banner callback still fires only when no type-1 action exists. A test could feed actions with and without a type-1 entry and check whether bannerUnavaibleForActionID("0") is called.